The view model factories, starting with SettingViewModelFactory, implement an interface named k.n.a.b_2 and override a method called a(). Those names say nothing about what they mean. They should implement the real Hilt view-model factory contract under its proper names, so the wiring is readable and type-checks against the library.

SettingViewModelFactory keeps a Provider of CompositeDisposable. In a(SavedStateHandle) it builds a new SettingViewModel from provider.get() and never reads the handle. The interface k.n.a.b_2 and the method a are unclear names for what is plainly the androidx.hilt ViewModelAssistedFactory contract, whose method is create(SavedStateHandle). I'll point the class at ViewModelAssistedFactory and rename the override to create, leaving the body alone. It should still pull one fresh value from the provider on each call and still ignore the handle.

Renaming only this file would break the build. The other factories need the same edit: TopicEditViewModelFactory, TimeZoneSelectViewModelFactory, MainViewModelFactory, ScheduleEditViewModelFactory and BillingViewModelFactory, including BillingViewModelFactory's doc comment. The component classes (AppComponent and the retained builders) also still use unclear names like l.a.a.c.a.b_2 and need their matching Hilt types. Any code that calls a() on these factories probably needs a look too. A test should check two things: that each create() call returns a new SettingViewModel, and that each call invokes the provider exactly once.